In the DF500-series unit detail window (for example unit DF055K), Tools > Configuration Settings writes a RAID/LU configuration file whose list of logical units does not match the window's own logical unit list. The written file should list exactly the LUs the window shows. That means the unified sub LU is included, and the secondary LU of a coupling is left out, just as the list leaves it out. Administrators compare this file with what they see on screen or use it to rebuild a configuration, so any mismatch is misleading.

The window's logical unit list is made of LUButton components, and each one reports its LU through getLU().getNo(). That list is what the user sees. The Configuration Settings output probably builds its LU section from some other source, such as the raw LU table of the unit. That source seems to handle unified and coupled LUs differently from the list: the unified sub LU may be dropped, or the coupling's secondary LU may be written. The fix I want is for the output to take its LUs the same way the list takes them, either by sharing the filter or by reading the same collection. Keeping a second filter in step with the first would just let the two drift apart again. Which class writes the file, and what it reads from, still needs a look.

The edge cases are unified LUs, where the sub LU must stay, and couplings, where the secondary must go. A single shared selection covers both, so neither case has to be special-cased. The file's LU section also seems to start with a heading line beginning with "LU ". I leave that format as it is.

For the test, I connect to DF055K through UnitDetailAction and find the new UnitDetailFrame. I click the Configuration Settings item in the Tools menu, write the file to a temporary path, press Apply, and then Close. I check that the message "The RAID/LU configuration have been outputted to the file." appears. Then I parse the third blank-line-separated block of the file, map the heading line to -1, and take the leading number of every other line. That list must equal the sorted LU numbers of the frame's LUButtons with -1 added, so the order and the exact membership both get pinned down.